My Creation needs a Trimmed tab that lists the songs the trimmer saves, in the same way the Mixed tab lists mixed songs. Today only the mixed-songs folder has such a list, so trimmed songs cannot be browsed from My Creation.

MixedMp3Fragment currently does two fixed things. In onAttach it casts the host to MyCreationActivity and calls setinstancefragment3(this). Its background loader then calls SongLoader.getSongListInFolder with MyApplication.MIXED_AUDIO_PATH. A Trimmed tab would behave the same way: the same list, adapter and reload, only over TRIMMED_AUDIO_PATH. It would also have to register through setinstancefragment so the activity can refresh it. Copying the whole fragment would duplicate all of that, so I'd rather make the two varying points overridable.

I'll pull the registration into a protected register(MyCreationActivity) and the folder into a protected folder(). The defaults keep the current behaviour of setinstancefragment3 and the mixed path. A small subclass, TrimmedMp3Fragment, overrides both. Because folder() is read inside doInBackground, by then MyApplication has already set the paths. MyCreationActivity still needs a look to confirm that setinstancefragment holds the trimmed tab and that its pager creates the new fragment. A test should check that each tab lists only the files directly inside its own folder, and that refreshing one tab doesn't reload the other.